API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31 and 26. Readers have to remember which Android release each number means, and the literals are easy to mistype. The checks should name the release they guard, with unchanged behaviour.

In this class, `needsPermissions` is true when SDK_INT is at least 31, and `isLowEnergySupported` enters its context lookup only from 26 upward. The comments explain the numbers, but the comparisons themselves are bare integers. I'll replace them with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`, which are exactly 31 and 26. The comparison operators and the surrounding logic stay as they are, including the `NullChecks` path when `Utils.context` is null. That means no device should see different results.

Other modules use the same kind of literal checks, for example for 24, 28, 29, 33, 34, 22 and the `<= 25` column-prefix case. Those should move to the matching constants in the same sweep so the style stays consistent. For each one I need to confirm the constant's value, because `N_MR1` is 25 and `LOLLIPOP_MR1` is 22. I also need to keep `<` versus `>=` exactly as written. Since the behaviour is meant to be identical, a test would only need to check that `needsPermissions` and the LE branch still split at the same API levels.